The calculator screens still hide the keyboard through KeyboardUtil.hideKeyboard. Soft-input helpers are moving to InputUtil, so WorkInjuryCalFragment and the birth-calculator activities should call InputUtil.hideSoftInput instead. Keyboard dismissal should behave as before, and no screen should depend on the old helper.

In WorkInjuryCalFragment there is a branch that, when its condition does not hold and mView is not null, dismisses the keyboard with KeyboardUtil.hideKeyboard(getActivity(), mView). The birth plan and birth subsidy calculator activities call the same helper with mContext and the clicked view just before sending their requests. Since the project is standardising on InputUtil, each call site becomes a direct swap to InputUtil.hideSoftInput with the same arguments, plus the matching import.

I want a straight rename, not a wrapper or deprecated alias on KeyboardUtil. That keeps one helper and avoids two names for the same action. The mView null check in the fragment stays as it is. Still to check: that InputUtil.hideSoftInput accepts both an Activity and a plain Context and behaves as hideKeyboard did, and whether other callers of KeyboardUtil remain before removing it. A test should confirm that the keyboard still hides in each screen, including the fragment when it is attached to its activity.